The app still reaches its backend, including the privacy-policy page and downloadable files, over plain http. It should use https for the backend domain. The ad-config endpoint stays on http. The Robolectric app tests must keep working once the switch happens. Today they point every host at one local plain-http server, so https requests to the backend would fail and the file-download and privacy-link tests would break. The wanted outcome is that the app builds https backend URLs, and that the tests serve those requests locally over TLS with a certificate they trust. The tests should also assert the https form of the privacy link.

Right now AppTest starts a single server once, with AdConfigServer.start(0, DATA, FILES). That one plain-http server answers both the ad-config JSON and the backend files, and proxy(serverPort) routes the app's hosts to it. Once the backend domain becomes https, the client goes through the https proxy settings with a CONNECT tunnel and then expects a TLS handshake for the backend host. It also has to trust the certificate it gets. The plain server can't provide either, so the backend side has to split off.

I'll shrink AdConfigServer.start to serve only the ad-config data, since that domain stays http. A separate files server then terminates TLS for the backend host, using a PKCS#12 key store under target, and acts as the https proxy. In the test base I load that same key store into a TrustManagerFactory, build an SSLContext from it, and install its socket factory as the HttpsURLConnection default. I could simply accept any certificate, but trusting only this key store keeps the handshake meaningful. Who creates the key store, and with which password constant, still needs a look in the server code and the build.

The ports and the socket factory are static and built once, the same way serverPort already is. But AdConfigTest calls proxy again with its own servers. So I set the https.proxyHost and https.proxyPort properties and the default socket factory in every @Before rather than only the first time. The callers in AdConfigTest drop their FILES argument. StartTest should expect the https privacy-policy URL, and the existing download tests should confirm that files still arrive through the TLS path.